BaseFragment is now generic over a view model type and a binding type. The fragments that still extend it with no type arguments, SuggestionSuccessFragment among them, no longer compile. Each of these fragments needs to declare type arguments so the modules build again, and their behaviour should stay the same.

SuggestionSuccessFragment extends the bare BaseFragment() and only supplies getLayoutId plus its back-navigation handling. BaseFragment now takes two type parameters, probably a view model type and a binding type, so the raw supertype call no longer resolves. This fragment uses no typed view model or generated binding of its own. The least invasive fix is to pass the broadest bounds, BaseViewModel and ViewDataBinding, and import them. Wiring in a specific binding or view model here would mean reworking how the screen is inflated, and that isn't needed.

The same mechanical edit applies to every other fragment that still extends the raw base: MenuFragment, ProfileIssuesFragment, SendOrderIssueFragment and more across several modules. SendOrderIssueFragment also implements BaseFragment.OnFetchImage. I still need to check that the nested interface reference works with the now-generic outer class. There's no new behaviour to test. The check is that every module compiles and that back navigation from this screen still calls navigateBack.